In the quick-pay amount field, typing Myanmar digits doesn't register an amount, and on some device locales the formatted amount uses other digits or separators. The amount should be read from either digit set and always shown as ASCII digits with comma grouping, whatever the device locale.

Right now afterTextChanged strips everything except \d from the raw text and only then calls Utils.myanmarToEnglish. Java's \d matches only ASCII 0–9 by default, so Myanmar digits are thrown away before they can be converted. The later conversion then works on text that is already ASCII and does nothing. The fix is to convert first and strip second. The existing call on text becomes redundant, but it is harmless, so I'll leave it. The formatting has a related problem. String.format with Locale.getDefault() can produce native digits or a different grouping character on some locales. Whatever reparses the formatted value, here or in the view model's digit stripping, then depends on that locale. Pinning Locale.US gives a stable "12,345" form.

Edge cases are empty or digit-free input, which still leaves the amount untouched, and mixed Myanmar and ASCII digits. Tests should check that Myanmar input gives "12,345", that formatting under a non-US default locale stays ASCII with commas, and that reformatting an already formatted value is stable.